Two drawing helpers in the UI utilities misbehave. The tiled panel fill stops short and leaves a blank strip along the right and bottom of the interior. The vertical gradient only spans the intended width when drawn at x = 0. Both should cover their full area at any position.

The tiled fill loops over the interior from x + 2 and y + 2, but it stops once the tile origin reaches x + w - 4 or y + h - 4. Given the 2-pixel inset on each side, the interior really runs to x + w - 2 and y + h - 2. So when the tile size doesn't land exactly right, the last column or row is never started, and that edge stays unfilled. The comment already says the clip crops partial tiles, so the loops can safely run up to the true interior edge, - 2, and let the clip trim any overhang. The clip setup itself needs a look to confirm it matches that same inset.

The gradient calls drawLine(x, i, w, i), treating w as an end coordinate. With x at 0 that happens to work. With any positive x the line is too short, and it may even run backwards. The end should be x + w. I also need to remove the comment that documents the bug. A test should draw both helpers at a nonzero origin with sizes that aren't tile multiples, then check that the edge pixels are filled.